On the "my shares" screen, a user with many posts can pull up at the end of the list once to load the next page, but later pull-ups probably do nothing: the list gets stuck after the second page and the user never sees older posts or the "没有更多数据了" end-of-list message. Every pull-up at the bottom should fetch the next page of 20 until all posts are shown, and then tell the user there is nothing more. Add a test covering paging through all posts.

In DiscoverShareActivity, the response handler ends with mRefreshLayout.setRefreshing(false). A comment says this runs even after a JSONException, so the pull-down spinner always stops. The pull-up "load more" path puts the same layout into a loading state, and nothing clears it. I expect the layout ignores new load-more gestures while it thinks it is still loading. That would explain the symptom: the first pull-up works, and every pull-up after it is dropped. I still need to confirm this guard in the layout class.

The fix belongs right next to setRefreshing(false): also call mRefreshLayout.setLoading(false). Because that spot runs whether or not the JSON parses, the loading flag is cleared on bad responses too. Clearing it in the success branch alone would still leave the list stuck after one bad reply. I do not want to clear it at the point where the request is sent, because then a second pull could fire before the first page comes back and request the same page twice. If a network failure takes a different callback path, that path probably needs the same reset, and I should check it.

The test should do what a user does. It registers a user, creates 45 posts through the backend, logs in and opens the activity. It then expects 20 rows, pulls up, expects 40, pulls up, expects 45, pulls up once more, and waits for the "没有更多数据了" toast. It also checks that the last row is "动态1", which pins the newest-first order across pages. The pull-up helper selects the last row, idles the main looper, and sends down, move and up touch events to the list's parent, since the layout reads the gesture there. The second pull-up is what checks that the flag was cleared after the previous page.